The UI tests in different packages each carry their own private Steps helper for logging in, opening screens, finding dialogs and reading list rows. The repair package's login, for example, takes only a manager flag, while the entry package's takes a user and a flag. The copies have drifted apart, and a fix in one does not reach the others. All packages should share one common set of test helpers, covering login, the dialog and row lookups, and filling the login form. Each test should call these helpers directly, with no per-package indirection, and the tests should keep checking exactly what they check today.

Today the tests in the entry package call Steps.login(user, manager), Steps.fresh() and Steps.fill(...) and reach into AppDriver by qualified name for pass, waitFor and toast. The repair package has its own Steps with a boolean-only login that starts a stub server, clears the stored user through UserPrefs, types the credentials, toggles the manager box and waits by reflection for realName or ownerHouses. It also has its own dialog(), dialogClick, row and text helpers. These are two implementations of the same journey, and tests written against one cannot use the other.

I'm moving the general helpers (login, fill, dialog, dialogWith, dialogClick, row, count, items, open) into AppDriver. The package Steps classes keep only what is truly local, such as tapForDialog, pick and tick for the repair pickers. In HomeTest this means statically importing login, pass, toast and waitFor from AppDriver. Every Steps.login(AppDriver.X, flag) becomes login(AppDriver.X, flag), and the bare AppDriver.pass, AppDriver.waitFor and AppDriver.toast calls lose their qualifier. Steps.noMoreStarted is still called in HomeTest's menu helper, so the entry Steps class stays. Its login should probably go away rather than linger as a duplicate, and that still needs a look. The entry fill drops its fifth argument, and fresh() is replaced by AppDriver.server(). I need to confirm the shared fill covers what the last flag did.

The behaviour has to stay identical. The shared login must still log out the previous test's stored user, because that state is static and outlives a test. It must still tick or untick the manager box to match the flag and wait until the home screen's profile data has arrived. Repair callers now pass AppDriver.OWNER or MANAGER explicitly. The existing tests are the check: managerTiles, ownerTiles and ownerMenu should pass unchanged, with the same extras and the same toast text, as should the login and repair suites.